A user who has neither signed in nor skipped should land on the login screen every time the app starts, not only on the first launch. When no email is stored, the splash routing can currently crash or send the user past login.

In SplashScreen, the branch for a skipped user without general acceptance clears the skip flag and then checks the stored email. The check is `getEmailId() == null && getEmailId().equals("")`, which can never be true. A null email dereferences null and throws. An empty string fails the first test and falls into the else branch instead of opening PersonalLoginActivity. Switching `&&` to `||` makes null or empty route to login, with short-circuiting guarding the `equals` call. TextUtils.isEmpty would also do the job, but the one-operator fix keeps the intent obvious and the change small.

The existing splash test launches only once, so it cannot catch state left behind by a previous launch, such as the cleared skip flag. I'll have it build SplashScreen three times in a row. Each time it should wait for the next started activity and assert PersonalLoginActivity. Afterwards the subscription should still be off.